The trip map screen builds its roughness-trip requests in local variables named customerIdString, yet these hold the whole serialized request body rather than a customer id. The misleading name makes the request code harder to read and maintain. It is part of a broader cleanup of misleading names across the app. Behaviour and the data sent should not change.

In AllTripMapsActivity two background request paths each fill a JSON request. One sets UserAccessibleRootNode and isRoughnessTripGet. The other sets isAverage and isBad among other fields. Each turns the request into a string with toString, stores it in customerIdString, and writes it through a UTF-8 BufferedWriter to the HttpsURLConnection output stream. The name suggests a customer identifier, but the string is the full request payload. A reader could think only an id is posted. I'll rename it to requestBody in both places, because that says what the value is.

This goes with the same kind of renames elsewhere, such as secondCount to timerHandler and minuteCount/tenthsCount to chainageKm/chainageMt. The variable is local to each block, so nothing outside the file refers to it. Each block's declaration and its writer.write call must change together, or the code won't compile. Nothing else changes: the payload, the flush and close order, and the connection setup stay the same. No new test is needed. The existing behaviour, the exact JSON written to the stream, should stay the same, and a successful build confirms no reference was missed.